The sounds-and-filters lookup in SoundAndFilterInteractor opens its own HttpURLConnection, reads the whole body with a Scanner, and disconnects by hand. This duplicates HTTP plumbing that other backend calls probably already share, so fixes to request behaviour, such as how errors or encoding are handled, have to be copied here too. The request should go through the project's common backend call path instead. Callers must see no change: the same GET to the same path and query, the same parsed sounds and filters, and the same rejection on any failure.

Today the lookup builds a query string from the requested types, then opens an HttpURLConnection to endpoint.getEndpoint() + PATH + query. It reads the input stream in one go with a Scanner using the "\\A" delimiter and parses the result as a JSONObject. It builds Sound and AudioFilter arrays from the "sounds" and "filters" arrays and resolves the deferred with a SoundAndFilterCollection. The stream is closed by try-with-resources and the connection is dropped in a finally block. Any exception, from I/O or JSON, ends in deferred.reject with a GetSoundsAndFiltersException.

The problem is that this hand-rolled transport lives in the interactor. The shared BackendCall helper is probably already used elsewhere. I'll use BackendCall.call(endpoint, "GET", PATH + query, null), which should return the response body as a string. I pass null because a GET has no body. This removes the connection handling, the Scanner, and the nested try/finally. The unused imports for InputStream, HttpURLConnection, URL and Scanner go too. I'm not writing a smaller local helper, because that would just move the duplication. Still, I need to check that BackendCall.call builds the URL the same way, by joining the endpoint's base with the path I hand it. Otherwise the request target changes.

For edge cases, the outer catch on Exception stays, so any failure the helper throws still rejects with GetSoundsAndFiltersException. I should confirm that BackendCall treats non-2xx responses as errors. If it returns an error body instead, JSON parsing will probably fail and still reject, which keeps the old behaviour. The parsing itself stays the same: position and name are required, "new" and "iconUrl" are optional, and iconUrl defaults to null. An empty types list still produces an empty query. A missing "sounds" or "filters" key still rejects.

A test should stub the backend. It should check that a GET goes to PATH plus the "?types=" list joined by commas. A sample body should resolve to arrays whose positions, names, new flags and iconUrls match the JSON, including a null iconUrl when it is absent. A transport failure and a malformed body should each reject with GetSoundsAndFiltersException.